Several public queueing methods on the MMI manager have names that don't say what they do. A reader cannot tell from "queueSetupForRole", "queueRoleIdStage", "queueStagesByFlags", "queueSpeakerStages", "queueSetModule" or "queueFirmwareWrite" which device request each one sends. Some parameters are just as vague: "first/second/third", "value", "module", "simpleName". Each method and its parameters should be named for the request it queues, such as device names, firmware version, key map, voice-assistant index, pass-through gain or ANC data. Device-control code that calls these methods should read clearly, and behaviour must stay exactly the same.

Today MmiManager exposes a set of queue methods that each put one or more stage objects on stageQueue and then call startStagePoll. Their names say little about what they ask for. queueRoleIdStage actually offers a FwVersionStage built from role.getId(). queueSetModule builds an AncPassThruGainStage, so its "module" argument is really a gain, and DeviceControl passes it (short) (gain * 100). queueSpeakerStages offers SetKeyMapStage on the agent side; its own comment says key maps are written before the reload stage. queueFirmwareWrite queues the ANC payload that saveAncSettingToNv builds, and puts a PartnerListStage first for a headset agent. notifyListenerStopped just forwards to listenerMgr.removeListener.

Because of these names, DeviceControl.doGetDeviceInfo reads as "stages for role, role id stage, setup for role". You have to open every method to learn that it fetches names, firmware version and device info. The same goes for doGetGestureStatus calling queueStagesByFlags and doGetMultiAiStatus calling queueStagesByFlagsAlt, which probably fetch the key map and the VA index.

I want a pure rename, named for the request each method sends. queueSetupForRole becomes queueGetDeviceInfo, queueRoleIdStage becomes queueGetFwVersion, and queueStagesForRole becomes queueGetDeviceNames. queueStagesByFlags and queueStagesByFlagsAlt become queueGetKeyMap and queueGetVaIndex. queueSpeakerStages becomes queueSetKeyMap, queueSetModule becomes queueSetPassThruGain, queueFirmwareWrite becomes queueWriteAncData, and notifyListenerStopped becomes removeListener. The parameters change too: queueFindMyBuds gets condition, action and channel, queueGetBatteryInfo gets role, and removeListener takes a tag. I won't keep the old names as deprecated aliases. They would leave the confusing vocabulary in place, and the callers are in-project, so it is cleaner to update them directly. The method bodies, the order stages are offered in, and the startStagePoll calls stay exactly as they are.

What else has to change: every caller. In DeviceControl that means doGetDeviceInfo for both AGENT and PARTNER, doGetGestureStatus, doGetMultiAiStatus, doResetGestureStatus, doSetAncSettings, doSetGestureStatus and saveAncSettingToNv. In Ab1568DeviceControl it means its doSetGestureStatus override. I still need to search the whole project for any other callers of notifyListenerStopped, queueFindMyBuds, queueGetBatteryInfo or these queue methods, and for anything that refers to them by string. I also need to check that the new removeListener does not clash with an existing overload on MmiManager. The javadoc above queueGetDeviceInfo, which covers PARTNER and AGENT handling, still fits the renamed method, so it stays as it is.

Since behaviour must not change, a test should pin down the queue contents. For each renamed method it should check which stage types end up in stageQueue, in what order, and that polling starts. Useful cases are queueGetFwVersion with AGENT and PARTNER producing FwVersionStage with the matching id, and queueSetPassThruGain passing the gain through unchanged. queueWriteAncData should put PartnerListStage first only when isHeadsetAgent is true. queueSetKeyMap should offer SetKeyMapStage only when agent is true. The device-control flows should produce the same stage sequence as before, which is mostly guarded at compile time anyway.